On the Help & Feedback screen, the back arrow and the email support card need working actions. Back should return to the previous screen. The email card should open the user's mail app addressed to the support address the card displays. If no mail app is installed, the user should see a short message rather than nothing happening or a crash.

`HelpFeedbackFragment` hosts the Compose screen in a `ComposeView`. `HelpFeedbackScreen` takes `onBack` and `onEmailSupport` callbacks, but the fragment has nothing to supply for them. `HelpFeedbackScreenContent` already receives the fragment, so the simplest wiring is to put two public methods on the fragment and have the content pass them through. The call site in the content composable also passes a trailing `null` that `HelpFeedbackScreen` no longer accepts, so that argument goes.

For back, I use `parentFragmentManager.popBackStack()`. It matches how this fragment gets onto the stack, and it avoids routing through the activity's back handling. For email, I use `ACTION_SENDTO` with a `mailto:` URI so only email apps respond. The address has to be the same one the card shows. `startActivity` throws when no app can handle the intent, so I catch that and show a short Toast saying email can't be opened. A test should check three things: back pops the stack; the email intent carries `SENDTO` and the mailto data; and the no-handler path shows the Toast without crashing.